The comment view's helper listeners (scroll, click, data-set observer, handler) still reach into the view through its old field and method names. The view's members are being renamed to clearer ones such as listView, footerView, items, emptyView and selectedValue, so every helper has to follow. Otherwise the helpers no longer compile against the view. Pull-to-refresh and load-more paging must keep working exactly as before.

CommentScrollListener forwards onScroll and onScrollStateChanged to commentView.commentListView and records its first visible position. When canLoad is set, it asks the AbsListView for the position of commentView.footer and compares that with the last visible position. If they match and listState is 1, it calls commentView.onLoadMore(). A failed lookup counts as not at the end. None of this logic is wrong. The problem is that the view's members are being renamed to listView, footerView and loadMore, so these references break.

I'm keeping this to renaming references only. The condition order, the empty catch, the Logger.info call and the listState == 1 check all stay as they are, so I can't introduce a change in behaviour. The same rename applies to the sibling helpers: the data observer, the handler and the star, cancel and refresh click listeners. Whatever else refers to the old names probably needs a look too, and a compile across the project will catch the rest. A useful check is that scrolling the footer into the last row with listState 1 still triggers loadMore exactly once.